Debug tooling needs to create picks pools with extra settings that the usual create-pool request parameters don't cover. Today the pool request manager only builds the create-pool mutation itself. Debug code should be able to send a mutation it has fully configured, and get a success or failure result back.

The manager in ApolloPicksCreatePoolRequestManager already sends create requests built from request parameters, such as requestCreateSurvivorPool, which takes PickemCreatePoolRequestParameters. It doesn't accept a FootballPicksCreatePoolMutation prepared by the caller. Adding more fields to the parameters object just for debug settings would spread debug-only concerns into the normal flow. Instead, I'll add an overload that takes the finished mutation and leaves its construction to the debug pool code.

The new suspend function runs on the manager's dispatcher through withContext and executes the mutation on ApolloClientProvider.apolloClient. If response.data?.createPool is non-null it returns Result.success. Otherwise it logs through Diagnostics.e with TAG and getErrorText() and returns Result.failure. That means a response with errors and missing data becomes a failure. A test should check both branches: a present createPool is returned, and a null data or null createPool gives a failure whose message contains the error text.